The in-game tests for the gear and storage screens each carry their own copy of the same setup. Every class writes out the AK item string itself. Each one places a zone storage block at hand-picked coordinates, walks the player into it, clicks the storage button at raw pixel positions, and reaches for the player through `p.game.local().player`. When a screen layout or zone rule changes, every test has to be fixed one by one. I want these tests, starting with the refit-session test, to share one vocabulary for these actions. Each test should then read as its scenario rather than as pixel and coordinate bookkeeping.

Right now the refit-session test spells out everything itself. It builds the AK as a literal `tacz:modern_kinetic_gun{GunId:"tacz:ak47"}` string, twice. It reads the gear grid through `TestWorld.grid(p.game.local().player)` and reads the vanilla inventory through `p.game.local().player`. The storage test is the worst of it. It places `ModBlocks.ZONE_STORAGE` at `new BlockPos(3, 64, 0)`, moves the player to 4.5, 64, 0.5 and ticks 10. Then it opens the inventory, clicks `{495, 438}` (commented "the storage button"), and drags to and right-clicks `{156, 120}`, which is the first storage cell. None of these numbers is named, so a reader has to work out what each one is.

The admin-commands test repeats the same pieces: its own private `AK` constant, its own zone placement, its own last-message helper. The zone test does the same. The cause is simply that the shared `TestWorld` held none of them. I am growing `TestWorld` into that place. It gets `AK`, `GLOCK` and a `ZONE` position, plus zone and storage helpers. On `GearPlayer` I use `storageCell(col, row)` and `cell(...)` for grid positions, and `player()` and `grid()` as shorthand for the client player and its grid.

I could just add a local constant or two inside this test class, but that copies the duplication rather than removing it. The AK string is already a private constant in the admin test, and that is exactly the drift I want to stop. The shared pieces go in one place, and each test imports them statically.

For this file, the storage test becomes `TestWorld.placeZone(p.game, p.game.local())` followed by `TestWorld.openStorage(p.game)`. The drag and right-click target `storageCell(0, 0)`. `PersonalStorageManager.get(p.player())` replaces the long chain. The grid asserts become `p.grid()`, and `seeded` and `slotOf` use `p.player()` too. The `ModBlocks` and `BlockPos` imports are no longer needed here.

There are a few things to check. The old sequence had a `p.game.tick(10)` between giving items and opening the inventory. That pause probably let the zone sync to the client before the storage button appeared. The shared `placeZone`/`openStorage` pair has to keep an equivalent wait, or the storage click can land before the button exists. I also need `storageCell(0, 0)` to resolve to the same point as the old `{156, 120}`, because the stored item is then looked up at `find("big", 0, 0, 0)`. Finally, `TestWorld.fresh` now takes the full folder path, e.g. "target/admin-commands-test", instead of a bare name. Every caller needs updating, and `DIR` in this class probably needs checking against that.

The tests should keep asserting exactly what they did before. The gun is refitted in the grid with the ACOG scope. Taking off the extended mag leaves `tacz:empty`. The storage-cell gun gets the scope written back while the screen stays in storage mode and the grid is empty. If any of those fail after this restructuring, the helpers differ from the inline steps they replace, and that is what these tests must catch.